Several spots in the calculator lean on string helpers with unclear names, such as x1.r_2.e, x1.k_2.h and x1.k_2.q. Inserting a history entry into the expression is one of them. A reader can't tell from those names what the code does, which makes the insert logic hard to review or change. The calls should plainly say what they do, with the insert behaviour exactly as it is now.

When a history entry is picked, KeyPressAction first strips the grouping commas from the result. If the result has an 'e' (exponent notation), it uses the parenthesized expression instead. It then looks at the last character before the cursor, unless a result or error is showing. If that character is one of "+−×÷^(", it appends the value, wrapping it in parentheses when it starts with U+2212. Otherwise it replaces the expression. Each of those steps goes through a helper whose name says nothing. From the call sites, I read them as replace, contains on a char, last-or-null, and starts-with. I want the code to name those operations directly through kotlin.text.StringsKt: replace, contains, lastOrNull and startsWith. I'll pass ignoreCase false explicitly so matching stays case-sensitive, which matters for the 'e' check. The same substitution is due wherever these helpers appear, including ExpressionParser, CopyResultAction, Calculator, ValueMapper and HistoryLoader. There, other unclear collection helpers map to CollectionsKt too.

The trap is meaning drift. Each replacement has to match exactly what the helper did at that call site, including argument order. The U+2212 versus ASCII '-' distinction must also survive: an ASCII '-' before the cursor still has to lead to a replace. Tests should cover several cases. A result with commas must be inserted without them. An 'e' result must become "(expression)". A negative result after an operator must get parenthesized. An insert after "(" must append. And any other preceding character, or a showing result or error, must replace the expression.